The weather widget's loading helpers, and a few other spots in the app, still carry casts that modern compilers and lint flag as redundant. Clean these up so the code reads simply and stops producing warnings, with no change in behaviour.

In stopLoading and startLoading, the widget looks up the weather_widget_loading overlay and casts the result to RelativeLayout. It then shows or hides the overlay, but only when isMicro is false. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am dropping the cast and keeping the RelativeLayout declaration. That keeps the type check at the same assignment. A wrong view type would still fail with a ClassCastException, as it does now, and the isMicro branching stays as it is.

The same cleanup applies elsewhere. The Toolbar cast inside setSupportActionBar can go, along with its now-unused import. So can the int casts on the MATCH_PARENT constants. There is no behaviour to test. The point is that things still compile and the loading overlay still toggles on non-micro layouts.